Creating a Pix Now charge or listing Pix Now charges through the Santander Pix implementation returns a webhook object instead of the Pix Now data. The bank's reply is parsed as if it were a webhook response, so callers lose the charge fields they asked for. Both operations should return the bank's reply as a proper Pix Now result.

Right now createPixNow and the list method both declare a WebhookPix local and fill it with converter.toObjectWebhook(res.getBody()). Yet createPixNow's signature promises ProcessResult<PixNowParams, PixNow>. That is a copy-paste slip from the webhook operations: the wrong type and the wrong parser, so the body is deserialized against the webhook shape. I'll make the local a PixNow and read the body with a converter method for Pix Now, toObjectPixNow. That method probably doesn't exist yet on the converter, so I'll add it there to parse into PixNow the same way the other toObject methods do. The createPixNow javadoc that names toObjectWebhook needs updating too. The list method's return type should be checked, since its local is changing to PixNow.

Everything else stays as it is. Validation still gates the call, and the list URL is still built before validation, as its comment says. When validation fails, ret stays null and goes into ProcessResult together with the violations. Tests should mock a bank response for both operations and check that the result is a PixNow with its fields filled. They should also check that invalid params yield a null result and no call to the bank.